VideoSizeFilter builds against an abstract filter base and a cause type that live in the non-Matisse packages mediafilter and filtercause. The picker integration expects Matisse's own filter contract. The video size filter should plug straight into the Matisse picker. Its rejection rule and its message should stay as they are.

VideoSizeFilter extends MediaFilter and returns a FilterIncapableCause from filter(Context, Item). It bails out with null when needFiltering says no. It rejects only when item.e() is true and item.d is over mMaxSize. In that case it builds a cause with code 0 and the file_up_load_filter_title string, filled with the display size from FileSizeUtils.toDisplaySize cast to int. The trouble is the types. Matisse's picker works with com.zhihu.matisse.filter.Filter and com.zhihu.matisse.internal.entity.IncapableCause, so this class probably can't be handed to it as is.

I'll just rebase onto Filter and return IncapableCause. I'll swap the two imports and keep the body untouched. That way the unit caveat stays true: the limit is compared in d's unit and is converted only for the text. I still need to check three things. First, that IncapableCause has an (int, String) constructor. Second, that Filter declares needFiltering, or something equivalent, for the existing override. Third, that whatever else used the old types is updated. A test should check three cases. A null result for items that aren't videos. A null result at exactly the limit. A code-0 cause with the right message just above the limit.